The creep level scaling caps its life-exponent growth using a hard-coded level of 50, which can drift out of step with how the rest of the game defines the last "normal" level. Creep life scaling should follow the shared definition of that boundary. The health-bar life fraction should also be tidied now that life values are floats.

In the level setup, maxLife is first multiplied by 1 + lvl * 0.2f. Then an exponent increment of lvl * 0.006f is computed, which reaches 0.3 at level 50. When level is above a literal 50, the increment is clamped to 0.3f. The result plus 1 is used as pow in Math.pow(maxLife, pow), and that value is stored back into the float maxLife. The literal 50 duplicates a game-wide notion of where normal levels end. If that boundary is defined or changed somewhere else, creep life would quietly stop matching it. I want the comparison to use a shared constant for the maximum normal level instead. I still need to confirm where that constant lives and that it equals 50 today, because that is what the 0.006 slope assumes. The check reads level while the slope reads lvl, and I still need to look at how those two relate.

In drawHealthBar, currentLife / (float)maxLife casts to float. maxLife is stored as a float, so the cast does nothing and I can drop it. That only stays correct if currentLife or maxLife really is a float, and I should verify this so the fraction never falls back to integer division. A test should pin the clamp at the boundary: a level equal to the constant keeps the unclamped value, and a level above it gets exactly 0.3f. It should also check that a half-life creep draws a bar filled to half.